Several Robolectric UI tests each carry their own private copies of the same helpers: launching the app from the splash screen and following it to MainActivity, picking an item from the navigation drawer, and searching a view tree for a matching view. The copies have already drifted apart. I want these shared through the common test base class so every test starts the app and looks up views the same way.

Today PrinterJobsTest, MachineJobsTest and MainDrawerAccountTest each build SplashActivity with Robolectric. Some of them assume a single hop to MainActivity: PrinterJobsTest casts `next(splash)` directly, and MainDrawerAccountTest asserts the result is MainActivity. MachineJobsTest instead loops through every started activity until it reaches MainActivity. That looping version is the sturdy one, since the splash may pass through other screens first, so it is the one I lift into AppTestSupport. The drawer helper, which calls performIdentifierAction on the navigation_view menu and then `waitUntil { true }` to flush the looper, also appears in two files. One copy is a MainActivity extension and one is a plain function. I make it a plain function taking the activity.

The view search exists as `first`, as two typed `find` overloads, and as a `findText` helper. I replace them with one predicate-based `find(view, match)` that does a depth-first search and checks the view itself before its children. Callers then keep only thin wrappers, such as text matching or MaterialButton lookup. The new imports for View, ViewGroup and NavigationView move into the base class, and the tests drop their now-unused imports. The existing tests serve as the check: they must still reach MainActivity and find the same rows and buttons.